List adapters across the app pass data binding variable ids as hard-coded integers such as 29, 22 and 26. These numbers are fragile: any new or renamed binding variable can shift the generated ids, silently binding items and click listeners to the wrong variables. The adapters should refer to binding variables by name instead.

Right now GuideFragment builds its news CommonAdapter with variableId = 29 and listenerVariableId = 22. TrainFragment, the train2 TrainFragment, CollectionFragment, PlaneFragment, ScreenFlashFragment and SeatAdapter pass the same 29/22 pair, SelectCityFragment's CityAdapter passes only 29, and ScheduleFragment passes 26. ScreenFlashFragment's comment says 29 and 22 are the item layout's binding variable ids. Nothing ties these numbers to the layouts, though. The generated BR class assigns them, and they probably shift whenever a binding variable is added or removed anywhere in the module. Items would then bind data or the click listener to the wrong variable, or bind nothing at all, with no compile error.

The fix is to import com.dalvedor.arefreetocheck.BR and use BR.viewModel, BR.onItemClickListener and BR.title. A shared constants object would only hide the same magic numbers in one place. This way the compiler checks that each name exists. I need to confirm that every item layout (item_train, item_plane, item_set and the news and collection layouts) really declares variables with these names; otherwise the BR reference won't exist or won't match. ScreenFlashFragment's explanatory comment can go. A test should bind each list item and check that its data and click listener reach the layout.